On the max-area setting screen, each area checkbox gets a generic numbered label built from a format string. These labels should match the area names used elsewhere in the app, such as the alarm status area options, so users see consistent names for the same areas.

Right now the loop over AREA_VIEW_IDS labels each checkbox with getString(R.string.setting_area, i + 1), a numbered template. The checked state comes from strArea, read from the end, so area i + 1 is the character at AREA_VIEW_IDS.length - 1 - i. That mapping is fine. The only problem is that the label text is built separately from the area names the rest of the app shows, so the wording can differ. I plan to read R.array.AlarmStatusAreaOption once before the loop and set arrayAreaName[i] on each box. Reading it once is better than calling getStringArray on every pass.

The main risk is the array length. If AlarmStatusAreaOption has fewer entries than AREA_VIEW_IDS, indexing fails, so I still need to check its size in every localized resource folder. I also have to confirm that entry i really means area i + 1 and that the array has no leading "all" item. The checked-state logic stays as it is. A test should check that each checkbox shows the matching array entry and that the checked state for a value like "0101" is unchanged.